On the sign-up screen, the terms (CGU) text and the privacy text lose their formatting once the user leaves the screen and comes back, for example after opening another app or screen. Bold and other HTML styling should show correctly every time the screen becomes visible, not only the first time.

In `onStart`, `binding.cguText` and `binding.legalText` are rebuilt from their current content. The code reads `getText().toString()`, swaps `[`/`]` for `<`/`>` in the CGU case, then runs `Html.fromHtml`. The first pass turns the raw markup into a styled `Spanned`. But `onStart` runs again on every return. By then `toString()` returns the already-rendered plain text with the tags gone, so the second parse produces unstyled text and the formatting is lost.

I could move the parsing to `onCreate` or keep a "parsed" flag. The simplest local guard is to parse only when the text is not yet a `Spanned`, since `setText` with the result of `Html.fromHtml` leaves a `Spanned` in the view. One edge case needs checking: if the layout's initial string is itself a styled resource, the view already holds a `Spanned` before any parsing. The bracket swap would then be skipped, so those resources probably need a look. A test should call `onStart` twice, through stop and start, and assert that the style spans on both TextViews are still present.